The channel feed adapter is hard to read. It hides or shows the attachment image with bare numbers like 0 and 8, and it calls the image loader just "instance". A maintainer has to recall Android's visibility codes to know what a row does. The code should state its intent plainly, with no change in behaviour.

In getView of ChannelFeedAdapter, the attachment thumbnail is switched on with setVisibility(0) when the model has at least one attachment. It is switched off with setVisibility(8) when there is none, so a recycled row does not keep an earlier picture. Those literals are the values of View.VISIBLE and View.GONE. Writing the constants makes the visible-versus-gone choice plain and keeps it apart from INVISIBLE, which would keep the layout space. The local "instance" from ImageLoader.getInstance() is also vague, so I'm renaming it to imageLoader. It is only used for loadRotatedImage on the first attachment's small URL. The attachment check, the size calculation and the tag holding the middle-size URL all stay as they are.

This is a readability change only. The constants compile to the same values, so rows should render exactly as before. The same cleanup also belongs in nearby feed code: the load-more listener's loading bar and button, the error toast's duration, and the feed task's variable naming. I also need to confirm that View is imported in the adapter. A test should check that a row with attachments shows the image as VISIBLE and that a recycled row without attachments has it GONE.